The make-friend form has fallen out of step with the rest of the client. The chat screen, the session and the account store now use different names: the friend search panel replaces the contact list screen, and the account's own address replaces the old JID accessor. This form still uses the old names, so it no longer builds. There is also a bug: when the user unticks "Tôi muốn kết bạn", the search command is put back among the form's items instead of being offered as a command. The form should build against the current API, behave as before, and restore the search command properly.

This form drives the pubsub-based friend search. It shows a single "Tôi muốn kết bạn" choice and registers itself to hear when that choice changes. When the choice is unticked, it clears its items, re-adds the choice, and puts the search command back. It subscribes to two nodes. Each reply id, such as "makefriend.query1_" + i, is routed to the listener of a contact list screen taken from the session. Every IQ it sends carries the user's own address in the from attribute. The subscribe and unsubscribe requests also carry it in the jid attribute, and the retract request uses it lowercased as the item id.

The surrounding code has moved on. The main chat screen now keeps its search panel in friendsPanel, typed as ContactListScreen, and its comment says toggleFriends inserts that panel at index 1. The command and callback plumbing has also been renamed: other screens now call setCommandListener where they used to call setListener. In this form, the option choice group's hook becomes setCallback, and the account store's own-address accessor becomes getAccountAddress. Nothing here changes behaviour. Every call site just has to follow the new names. subscribeQueries keeps its logic: if a panel already exists, close it with toggleFriends(false). Then open one with toggleFriends(true) and point both query1 handlers at the returned screen's listener. I update the comment above it so it describes friend panels rather than contact list screens. MIMMidlet.session is probably the main chat screen, which would explain why friendsPanel and toggleFriends are reached through it, but I still need to confirm that toggleFriends(true) returns the ContactListScreen this code assigns it to.

The one real fix is in the branch that runs when the choice is unticked. searchCommand is a command, yet it is passed to addItem. That mixes it into the item list next to makeFriendChoice instead of putting it in the command bar. It should go through addCommand. One thing still needs a look: clearItems might leave commands in place. If it does, re-adding the command on every untick could register it twice, depending on how addCommand handles duplicates.

The small static helpers at the bottom expose the form's private state to the helper classes in the same package. They cover the subscribe nodes, the subscription ids, the selection key and the intro field, plus pass-throughs for sending an IQ and for unsubscribing. All but the IQ pass-through use an "xOf" style that nothing else in the package follows now. I rename them to the get-prefixed style, the IQ pass-through to postIq, and the unsubscribe pass-through to unsubscribeFrom. I am renaming rather than removing them because the callers, such as SubscriptionIdSaver, still need package access to these fields. That means every caller in the package has to switch to the new names in the same change, or the build breaks again.

I keep the stanza text exactly as it is: the pubsub host, the namespace, the id strings and the attribute layout stay the same. Only the accessor that supplies the address changes. That way the server sees the same requests, and the handlers keyed on ids like "makefriend.subscribe1_" + i and "makefriend.retract1" still match their replies.

A test should cover the following. The form builds and registers itself on the choice through the new hook. Unticking the choice leaves only the choice as an item and offers the search command as a command. The subscribe and unsubscribe stanzas carry getAccountAddress() in both from and jid. The retract item id is that address in lowercase. subscribeQueries closes an existing friend panel before opening a new one, and both query1 handlers point at the listener of the panel it opens.